The detail row in the history list still converts and labels distance, speed and pace through the old, generic unit-converter calls, which take any unit kind and a "short" display format. The converter now exposes separate conversion and label operations for each kind of quantity, with a different name for the short display format, so this row falls out of step with it. The row should use the per-kind operations while still showing short unit labels, exactly the same numbers, the same rounding, and totals that match the column values. The pedometer screen and the shared history fragment need the same treatment.

Right now the holder sets its three column headers by calling UnitConverter.unitLabel with the distance, speed or pace unit and DisplayFormat.SHORT, and wraps the result as "Distance [%s]", "Speed [%s]" and "Pace [%s]". Every numeric cell goes through one overloaded UnitConverter.convert. Distances are converted from DistanceUnit.meters, then floored and formatted with the largeUnit flag. Speeds are converted from SpeedUnit.metersPerSecond and shown with one decimal. Pace is either cadence, converted from PaceUnit.stepsPerSecond and rounded half-up to whole steps per minute, or stride, converted from PaceUnit.secondsPerMeter and shown as minutes. The totals row does the same for speed and pace, using the summary's averages.

The need comes from the converter's API. The generic convert and unitLabel accept any unit kind, so which conversion runs depends on overload resolution or on the unit's type. The converter now provides kind-specific operations: convertDistance, convertSpeed and convertPace, plus getDistanceLabel, getSpeedLabel and getPaceLabel. Its short display format is now DisplayFormat.ONE. The other callers confirm this. The pedometer fragment moves from unitLabel with SHORT to the per-kind labels with ONE. The history fragment moves from convert and getUnitLabel with DisplayFormat.abbreviated to the same new names. So callers were already inconsistent with each other, and the point is to make them all agree on one API.

I could add a compatibility shim that keeps the old generic names alive inside the converter. That would keep this holder untouched, but it brings back exactly the ambiguity the split removes, and callers would go on mixing styles. I'd rather rename each call site to the operation that matches the source unit it already passes. The source unit decides the method: meters goes to convertDistance, metersPerSecond to convertSpeed, and stepsPerSecond or secondsPerMeter to convertPace. The arguments and their order stay the same, so no conversion math in this holder changes.

The edge cases sit in what must not move. The flooring in FormatHelper.floorDecimals and the formatting in formatNumber share the same largeUnit flag, so each column still adds exactly what it shows to the total. The cadence path keeps its add-0.5-then-cast rounding. The comment next to it already says this is only correct for non-negative values, and I leave that behaviour as it is. Both the stepsPerMinute branch and the stride branch must switch to convertPace in all three places: walk, run and total. If I miss one, the build breaks, and if the converter keeps an old name around, that branch could quietly use different logic. The labels must stay short, so ONE has to be the counterpart of the old SHORT and not a long form. I still need to check that in the converter.

Beyond this holder, the pedometer fragment's updateUnitLabels and the history fragment's summary text need the same renames. The other files list further changes as well. Any remaining use of convert, unitLabel, getUnitLabel, SHORT or abbreviated elsewhere in the project still needs a search.

A test should bind a known summary under each unit choice and check several things. Headers should read with the short labels. Walk and run distances should be floored and formatted per largeUnit, and the total distance should equal their sum. Speeds should match the metres-per-second conversion at one decimal. Cadence should round half-up at the exact .5 boundary. Stride pace should format as minutes. Totals should come from averageSpeed, averageCadence and averageStride.